The scrip tabs activity talks to the support fragment library through short, unclear names: it extends a class called `n`, builds transactions typed as `ao`, and calls things like `b().a(tag)`, `transaction.b(...)` and `fragment.i()`. Nobody can tell at a glance what the tab switching does, and the code is hard to check against the support library's documented API. I want this class written against the library's named public types and methods, so the tab handling reads plainly and is easy to maintain. How tabs are created, reused, detached and restored must stay exactly as it is.

Here is what the activity does now. `addTab` sets the tab content factory, then seeds `tabInfo.fragment` by looking up the tab's tag in the fragment manager. If a fragment comes back and is not already detached, it opens a transaction, detaches that fragment, commits, and runs pending transactions right away. That way a fragment restored after recreation does not stay attached under a tab that is not selected. `onTabChanged` looks up the `TabInfo` for the tag and returns early if it is already the current tab. Otherwise it opens one transaction and detaches the current tab's fragment. The new tab's fragment is then created from its class name and args and added to `R.id.realtabcontent` under its tag, or re-attached if it already exists. Last, the transaction is committed and pending transactions are executed.

The trouble is only readability. Every call goes through names like `b()`, `a()`, `b(...)`, `c(...)` and `i()`, and their meaning has to be worked out from context. `b()` is the support fragment manager. `b().a(tag)` is a lookup by tag. `b().a()` begins a transaction. On a transaction, `b(f)` detaches, `c(f)` attaches, a three-argument `a(...)` adds, and the bare `a()` commits. `b().b()` executes pending transactions, and `i()` on a fragment means isDetached. The class-name factory call `android.support.v4.a.i.a(...)` is `Fragment.instantiate`. I'll express each of these with `FragmentActivity`, `FragmentTransaction`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `detach`, `attach`, `add`, `commit`, `executePendingTransactions`, `isDetached` and `Fragment.instantiate`.

I'm choosing a strict one-to-one mapping rather than reworking the tab handling, for example moving to a different tab host or replacing detach/attach with show/hide. The goal is the same behavior with readable names, and any structural change would make it harder to confirm nothing shifted. So I keep the order of operations exactly. Detach comes before add or attach in the same transaction, commit comes before the immediate execute, and the early return when the tab is unchanged stays. The existing catch around `onTabChanged` also stays.

A few edge cases need care. The `!isDetached()` guard in `addTab` must keep its sense, so an already-detached restored fragment is left alone. The tag passed to `add` must stay `tabInfo.tag`, because `addTab` finds fragments after recreation through the tag from `tabSpec.getTag()`. If the two ever disagree, a second fragment would be stacked on the first. `Fragment.instantiate` must still get `tabInfo.args` so the arguments reach the fragment. The same cleanup is needed in the other classes that use these short names: the exposure tab click listeners, `RefreshClickListener`, and the logout result callback. That keeps the whole project on one consistent API. Their tags, such as "ExposureFragment", must keep matching what `RefreshClickListener` looks up.

A test should pin down several things. Selecting a tab for the first time creates exactly one fragment under its tag in `realtabcontent`. Switching away detaches it, and switching back re-attaches the same instance instead of creating a new one. Selecting the already-current tab changes nothing. After the activity is recreated, `addTab` finds the restored fragments by tag and detaches every one that is still attached, and only the selected tab's fragment ends up attached.